The editor test for monthly and yearly repeats only covers a yearly repeat on chosen months landing on the day itself. It never checks a yearly repeat on chosen months falling on a given weekday occurrence, such as the second Tuesday. That stored form needs pinning down too, because completing a repeat reads it back.

Right now monthlyAndYearlyRepeatsAreStored sets chosen days of the month, the second Tuesday, and chosen months. It then asserts that the saved notes read "YER  110 " followed by twelve month flags. That covers only the yearly repeat on the day. The YearlyRepeatFragment also has a days-of-week switch, and with it the chosen months recur on a weekday occurrence. Nothing verifies how that is stored. The completion path described in ListsTest C3 probably parses these same notes, so an unchecked format is a risk.

I'll extend the existing test rather than add a new one, reusing the task and its month flags. I reopen the custom repeat with customRepeat(editor, 4) and flip daysOfWeekSwitch. Then I turn the occurrence and weekday wheels of daysOfWeekFragment by one and two steps to get the second Tuesday. After waiting for the wheels to settle, I click repeat2_back, go back, and save with done. The final assertion reads the task back from TaskRepository and expects the same prefix and month flags with "12" appended, which encodes occurrence and weekday. I'll also widen the D5 comment to say so.